On the shop tab of the home screen, tapping the right-hand button in the title bar does nothing. It should open the mall when the user is signed in, and send a signed-out user to the login flow (country selection) instead. This matters because the button is the visible way into the mall from the shop tab. A test should pin down both outcomes.

In ShopFragment, the right title-bar text view, rightTv, never gets a click listener. The fragment already implements View.OnClickListener, but its onClick is empty. That is why the tap is dead. The fragment also has a getLoginIntent helper. The fix is to register the fragment itself on rightTv and have onClick start ShopActivity2 when DeviceInfo.isLogin is true, or the login intent when it is false. I reuse getLoginIntent rather than building a SelectCountryActivity intent again. I check the login flag at click time, not at setup, so a user who signs in while the tab is open gets the mall on the next tap.

The test belongs in MallPagesTest, with the Backend rule. It builds HomeActivity with Index 0 to land on the shop tab and clicks tv_right. The next started activity should be SelectCountryActivity. Then it signs in through backend.signIn, clicks again, and expects ShopActivity2. Running both taps on the same activity covers the runtime login check. Nothing else in the fragment needs to change.